The username change screen still validates the new phone number through the old InputValidator helper, while the rest of the screen moves to the shared utilities and response handler. It should use the same validation path as other screens, so phone-number checks behave consistently across the app.

Right now ModifyUserNameSubmitListener trims the text from the username input and stores it on the activity with setNewUsername. It then checks that value with InputValidator.isPhoneNumberValid, passing the activity. Only when that check passes does it show the loading view and build a Request to modifyusername.php carrying newusername. The activity's callback field and getCallback are being retyped from RequestCallback to BaseResponseHandler. Phone validation is probably being consolidated into ShareUtils.isPhoneNumberValid, which takes the same arguments.

The smallest move is to swap the call and leave the flow as it is: the trim, the guard, the loading view and the request parameters all stay the same. I still need to confirm that ShareUtils is imported here, and that its method gives the same user feedback on failure as the old one. A test should pin down that a blank or malformed number never shows the loading view or sends a request, and that a valid one does.